The pager title view contract uses overloaded single-letter callbacks (`a` and `b`, each with two arities), and the icon view imports it under an unclear alias. Implementers cannot tell entering from leaving, or selected from deselected, without checking the caller. Parameter names like `positionOffsetPixels` are wrong: the second int is the tab count and the float is an enter or leave percentage. This has already produced mislabelled doc comments. The callbacks and their parameters should have names that say what they mean, so that every title view is readable and correct to extend. Runtime behaviour should not change.

Right now `SkinFadeIconView` implements the title-view interface through an import alias, `d_2`. It overrides four callbacks: `a` and `b` with four parameters, and `a` and `b` with two. In the four-parameter `a` it blends the ring colour from `baseColor` to `skinColor`, and the icon tint from `accentColor` to `accentSkinColor`, using the float. In `b` it blends the other way. Both two-parameter overloads are empty. The parameter names (`position`, `positionOffsetPixels`, `positionOffset`) look like pager-scroll terms. `ColorTransitionTitleView` names the same slots `index`, `totalCount`, `enterPercent`/`leavePercent`, which shows what they really are: the second int is the tab count, not a pixel offset.

The cause is the contract itself. Only overload arity tells a selection callback from a transition callback, and the letters say nothing about direction. The confusion is already visible: `ScrollColorTextView` calls its `b` the "entering callback" and its `a` the "leaving callback". That is backwards from what its parent does, where `a` blends normal to selected and `b` blends selected to normal. I could just fix the comments and the parameter names and leave the letters alone, but the next implementer would fall into the same trap. So I'm giving the interface descriptive names: `onEnter`, `onLeave`, `onSelected` and `onDeselected`. Then I'll drop the `d_2` alias and import `IPagerTitleView` under its own name.

Because this is an interface rename, every implementer and every caller has to move at the same time, or the overrides stop compiling. That covers `ColorTransitionTitleView`, `ScrollColorTextView` (including its `super` calls and its swapped comments), this icon view, and the interface and navigator code that dispatches these calls. Those probably live elsewhere and still need checking. In this file the colour logic stays exactly the same; only names and the doc comment change. I need to keep the blend argument order as it is, so that entering still runs from plain to skin and leaving from skin to plain.

A test should pin down the behaviour so the rename cannot quietly swap directions. Calling `onEnter` with percent 0 should give `baseColor` on the ring and `accentColor` on the icon, and percent 1 should give the skin colours. `onLeave` should mirror that. `onSelected` and `onDeselected` should leave the colours untouched.